A freshly created SymTabDefinitionTypeDispatcher is not safe to query. Before any node or scope has been stored, asking whether a slot is present, for example isPresentOptBitExpressionsASTLogicalRightShiftExpression, can fail with a null pointer error instead of answering false. Subclasses that read the protected slots directly get null where they expect an empty Optional. Every slot should start out empty, so presence checks answer false and direct reads return an empty Optional until a value is set. This matters because callers routinely check presence first, and that check must not crash.

The dispatcher keeps one protected Optional field per node type and per scope type. There are bit-expression slots such as optBitExpressionsASTShiftExpression and optBitExpressionsASTBinaryExpression, three scope slots, and a run of common-expression slots such as optCommonExpressionsASTCallExpression. All of them are declared with no initializer. Java therefore leaves each one null until some setter assigns it. The class comment says subclasses may read these fields directly and get "the raw Optional". The comment in isPresentOptBitExpressionsASTLogicalRightShiftExpression says the method reads the field directly, so the slot must already hold an Optional. Neither holds on a fresh instance: the field holds null, not an Optional.

So this is the cause. An isPresent call made before the matching setter dereferences null and throws. A subclass reading a slot directly gets null where the documented contract promises an Optional, and calling isPresent or map on that also fails. The getters that log an error and throw on an empty slot probably hit the same null first, which gives a worse failure than the one they intend. The comments elsewhere in the class say storing into one slot never fills or clears another, and every setter assigns only its own field. That makes it worse: after setting one slot, every other slot is still null, and querying any of them crashes.

I see a few ways to fix it. I could add a null guard to every isPresent method and getter. That repeats the same check many times, and it leaves direct subclass reads returning null, which still breaks the documented contract. I could assign the fields in a constructor, but then every constructor, now or later, has to remember to do it. I will give each field an initializer of Optional.empty() at its declaration instead. That runs for every constructor, including those invoked through subclasses, so the invariant becomes "a slot is never null" with no change to the accessors. The presence methods can keep reading the field directly, as their comment already assumes.

There are edge cases to keep in mind. Field initializers run before the subclass constructor body, so a subclass that assigns a slot in its constructor still overrides the empty default as expected. A subclass that deliberately sets a slot to null would bring the problem back, but that is outside this contract. Setters stay as they are and still touch only their own slot, so after one set, every other slot is empty rather than null. That matches the independence the comments describe for the binary-expression slot, the three scope slots and the common-expression slots. The behaviour of getters on an empty slot, the logged error and the exception, is left untouched. They now reach that path cleanly instead of failing earlier.

Nothing else should need to change with this. The accessors and setters already treat the fields as Optionals. It is probably worth checking whether any code elsewhere compares these fields to null as a sentinel for "never set". Such checks would silently stop firing and should be changed to an isPresent test.

A test should build a fresh dispatcher and assert that every isPresent method returns false without throwing. A small subclass should assert that the protected fields equal Optional.empty() rather than null. After setting one slot, for instance the shift expression or one of the scopes, the test should confirm that only that slot reports present. The general binary-expression slot and the other scope slots should still report absent. The test should also confirm that a getter on an empty slot still produces its logged error and exception rather than a null pointer failure.